After the Oasys design-system components renamed their parameters, the birthday marketing settings screen in the rewards birthday sheet no longer builds. Its calls to the header and to the primary and secondary modal footers use the old argument names. The screen should compile again and look and behave exactly as it does today: dark-styled header and footers, save and "don't send me a treat" actions. The opt-in toggle should also be usable from elsewhere in the module, not only inside this file.

This screen calls three shared components with argument names they no longer accept. ModalHeaderVariant gets onBackClicked and isDarkTheme. PrimaryModalFooter gets onPrimaryButtonClick and isDarkTheme. SecondaryModalFooter gets onSecondaryClick, secondaryButtonLabel and isDarkTheme. The components now appear to take onCloseClick, onClick, buttonLabel and inverse. The fix is to map each argument to its new name and keep every value the same: the header's close action still calls onBackClicked, save still invokes onSaveClicked with notificationsOptIn and emailsOptIn, and cancel still calls onDontSendMeATreatClicked. I keep the screen's own parameter names, such as onBackClicked, rather than renaming them to match, so the call site in the sheet only has to follow its own separate renames. I assume inverse carries the same meaning as isDarkTheme; that needs checking against the component's behaviour. If it is not the same, the rewards background would show light-styled controls.

OptInToggle moves from private to internal so other code in the module can use it, probably previews or tests. Its signature stays unchanged. The other screens in the sheet get the same kind of rename, and the sheet's use of Modal moves from flexHeight to fraction. A UI test should confirm three things: the header close calls the back callback; save passes both toggle states through; and the footer branch not shown on save calls the cancel callback. A screenshot check should confirm the dark styling is kept.